The shared helper used by the screens and the cleaning service lives in a package called b.u, in a class named Q. Its methods are named a, e and f, and three different methods share the name a. Calls such as Q.a(this, R.string.photo) in CleanService say nothing about what they do, and they are easy to confuse with the status-bar and dialog overloads that also go by a. The helper should move to a sensible package under app. It and each of its methods should get a name that states its purpose, and app behaviour should stay the same.

Today CleanService builds its result lists by calling Q.a(this, titleId). That overload makes a level-0 TreeNode: its key is the string id and its path is the resolved string. The service inserts it as a header above each non-empty group. These groups are the sorted app list, the photo, video, audio and document groups, the never-contacted and long-unused contact groups, and the junk-file and junk-app groups. Q also has a(Activity), which sets a white status bar with light-status-bar icons on M and above. It has a(Activity, String, listener), which shows a non-cancelable message dialog. It has e(File) and f(File), which return usable and total space. Overloading on argument types works for the compiler, but at a call site the reader cannot tell a header from a dialog or a status-bar tweak. The b.u package also does not match the rest of the app's app.* layout.

I am going to move the class to app.ui and call it UiHelper. The methods become setLightStatusBar, showMessage, createHeader, getAvailableSize and getTotalSize. I considered splitting it into separate tree, dialog and storage helpers, since the class comment already lists those concerns. A single rename keeps the change mechanical, and every caller only needs a new import and a new method name. No method body changes, so headers still get the same key and path. The service still adds them only when a group is non-empty, and at index 0 after sorting for the app list.

In this file, the import of b.u.Q becomes app.ui.UiHelper, and every Q.a(this, id) header call becomes UiHelper.createHeader. Elsewhere, PermissionScanTask's privacy-permission header moves to createHeader. WebActivity, LaunchActivity, BaseActivity and MainActivity switch to setLightStatusBar. ScanContactActivity and MainActivity switch their permission dialogs to showMessage. Callers of e and f probably exist in storage-related screens and still need a look. Any leftover b.u import will stop compiling, so the build will catch missed sites. I should also check that no reflection, ProGuard rule or manifest entry names b.u.Q.

Behaviour must not change, so a test should check three things. createHeader should return a node whose key is the given string id and whose path is the context's string for it. The scan results in CleanService should still have a header only ahead of each non-empty group. The app-list header should still sit at index 0 after sorting. A build that compiles with no remaining references to the old package is the main check for the rename itself.